The home screen's app pager extends a base class named `sd`. Its page callbacks are named `b()` and `a(...)`, which say nothing about what they do, so it is hard to see whether they line up with what the support-library ViewPager calls. The adapter should be a plain support-library PagerAdapter, with the standard callback names for page count, view matching, creating pages and destroying pages. Paging behaviour should stay as it is: four items per grid page, with clicks indexed within the page. The sibling pager adapters need the same treatment.

HomeAppPagerAdapter extends `sd` and overrides `b()` for the page count, `a(View, Object)` for the identity check, `a(ViewGroup, int)` to build a page, and `a(ViewGroup, int, Object)` to remove one. The logic is fine. The count is `list.size()/4`, plus one when there is a remainder. `createPageView` adds the inflated view to the container and returns it as the key, and removal casts the key back to a View. The problem is the contract. Nothing in the names ties these methods to ViewPager, and the two-argument and three-argument `a` overloads are easy to confuse.

I'll make the class extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay exactly as they are. With `@Override` already on each method, the compiler checks every name against the real base class. I also need to update the comment in `createPageView` that refers to the old method, so it names `isViewFromObject`. I'd rather not keep `sd` as a wrapper, because that keeps the unclear layer in place.

The same pattern appears in VideoPagerAdapter, NewsListPagerAdapter, TypedNewsPagerAdapter, MyStylePagerAdapter, HomeNewsPagerAdapter and HotNewsPagerAdapter3, so they get the same rewrite. HotNewsPagerAdapter3 also holds unclear image-loader types, which should become `ImageLoader` and `DisplayImageOptions`. Other callers of `sd` probably still need a look. A test should pin down the page counts: 9 items give 3 pages, 8 give 2, and 0 give 0. It should also check that `instantiateItem` adds its view to the container and returns it, that `isViewFromObject` matches by identity, and that `destroyItem` removes the view.